Indirect addressing through R0/R1 (@Ri) reads and writes the wrong internal RAM location. The register holds its value as a hex string, but internal memory is keyed by decimal address, and the pointer text is used as a key without conversion. One MOV form also looks up internal addresses under a "0"-prefixed key such as "05", which matches no stored register. Every @Ri instruction, and that MOV form, should reach the byte the 8051 would actually address, so that programs using pointers simulate correctly.

In MOV, the form that logs as Type 8 and the form decoded with "A6" both take the content of Ri from intern.getWaarde and use that string directly as the key for the next lookup or store. The model stores bytes as two-digit hex strings and keys them by decimal address. So a pointer holding "1F" resolves to key "1F" rather than "31". That either hits nothing or, for values made only of decimal digits, hits the wrong cell. The Type 15 form builds its key as "0" plus the decimal address, so address 5 becomes "05", which is inconsistent with the decimal keys used everywhere else.

The fix is to parse the pointer as hex and turn it back into a decimal string before using it as a key, as MOV's cases 3, 10 and 11 already do. For Type 15 the key becomes the plain decimal getal. The same pointer handling appears in the @Ri paths of ADD, ADDC, SUBB, ANL, ORL, XRL, INC, DEC, XCH, XCHD, CJNE and MOVX, so they all need the same conversion. A shared helper is tempting, but a one-line conversion in each place keeps every instruction readable on its own.

The reads in the two MOV cases still sit outside their try blocks, so a ModelException there stays uncaught. A pointer that is not valid hex would probably throw NumberFormatException, and I need to check what the model guarantees about stored values. Tests should set R0 to a hex value with letters, such as "1F", and check that MOV reads from and writes to decimal key 31. They should also check that the Type 15 form reads address 5 under key "5".